The vehicle list fragment no longer builds. It imports a presenter base class and a logger from packages the project does not provide under those names. It calls DAO methods that the database interfaces do not declare under those names. It also calls the analytics tracker and the action bar through short, unclear method names instead of their normal API. The fragment needs to compile against the project's current libraries and DAO interfaces. Syncing devices and vehicles, caching them locally and loading them back must keep working exactly as before, with the same screen analytics.

Today the fragment imports BasePresenter from lib.framework.base.presenter and Logger from lib.logging.core. The neighbouring fragments and activities are moving to d.f.a.presenter.BasePresenter and d.g.a.Logger, and this file already takes BaseView, ProgressView and ServiceRequest from d.f.a. So the fix for these two imports is to point them at the same packages. The logging call here is Logger.info, and I still need to confirm that d.g.a.Logger offers it.

The larger problem is the data layer. The fragment calls descriptive names such as deleteAllDevices, insertDevice, getVehicleById, getSelectedVehicle, deleteAllDocuments, insertTrackingInfo, getEventsByVehicleId and deleteVehicleById. The DAOs behind getTripDao, getFuelDao, getVehicleStatusDao, getDeviceDao, getVehicleDao and getNotificationDao probably declare shorter names instead: deleteAll, insert, update, getById, getSelected, insertAll, getAll, findById, clearAll, getByVehicleId, getByDeviceId, deleteAllExceptForVehicle and deleteByDeviceId. I could add wrapper methods to each DAO with the old names. That would spread aliases across several interfaces while the other screens already call the declared names directly. So I rename the calls at each use and leave the logic around them alone.

The tracker and action bar calls have the same problem. tracker.D0(true), tracker.I0(...), tracker.F0(new g_2().a()) and getSupportActionBar().C() are unclear names. They correspond to enableAutoActivityTracking, setScreenName, send with a HitBuilders.ScreenViewBuilder().build() hit, and show. Other files already use Tracker and HitBuilders by those names, so I use them here too. That keeps the screen name "vehicle_list_screen_android" and the screen view hit as they are.

Several mappings need a careful check before I trust them, because the names do not obviously match what the code means. Tracking info is cleared with getVehicleDao().deleteAllExceptForVehicle(), where the intent is to wipe tracking info. Documents for a vehicle are read with getVehicleStatusDao().getByDeviceId(vehicle.getId()). The device for a vehicle comes from getTripDao().getById(vehicle.getId()), while getByDeviceId looks a device up by its own id. A vehicle row is removed with getFuelDao().deleteByDeviceId(id). The driver is fetched by findById(vehicle.getId()). For each of these I need to read the query in the DAO and confirm which column it filters on. The comments describe lookups keyed by vehicle id, and a lookup by the wrong key would compile but load the wrong rows. Overloaded insert and update on a DAO also need a look, so that each entity type resolves to its own method.

The behaviour must stay the same. The device table is replaced only when the response is non-empty, and null entries are skipped. The selected vehicle is read before the vehicles are deleted, so its selection carries over to the incoming entry with the same id. Documents, events, vehicles and tracking info are cleared, while drivers and devices are only re-linked, and only if a row already exists. The vehicles are inserted after the loop so the stored rows carry the selection flag. Empty or null lists must still skip all of this.

A test should run the save path against an in-memory database. It should check three things: the previous selection carries over, existing drivers and devices get the new vehicle id without new rows, and documents, events and tracking info get the owning id. It should then run the load path and check that each vehicle comes back with the right events, documents, driver and device. A deletion test should confirm that only the listed vehicle rows go. Beyond that, the file has to compile.